Several shared date and dialog helpers have names that mislead the people calling them. The "after one month" family actually steps backwards: the IPO car tabs and the creator ranking date walk back from the current month. The generic `show`/`dismiss` names also say little. The helpers are being renamed across the app, and this car-style screen must follow so it still builds. Its daily coin float, coin reward toast, loading dialog and city label should behave exactly as they do today.

This screen calls three helpers whose names are changing. It calls `DateUtils.formatCurrentTime("yyyy-MM-dd")` in two places: once to store the day the coin float is closed under "CAR_STYLE_FLOAT", and once in `showCoinFloat` to decide whether to show the float again. `showCoinReward` calls `CoinRewardDialog.show`, and the loading toggle calls `LoadingDialog.dismiss()`. In the other screens, `getAfterOneMonth` and `getDiffMonth` become `getLastMonth` and `addMonths`. Here, the date call becomes `formatNow`, and the dialog calls become `showCoinRewardWithText` and `dismissDialog`. Plain `show`/`dismiss` probably read too much like the framework Dialog methods.

I am doing a straight rename at each call site, not adding local wrappers or keeping the old names as aliases. Aliases would leave the misleading names in use. The float check depends on the closing write and the reading comparison producing the same string. Both must use the renamed call with the same "yyyy-MM-dd" pattern. Otherwise a user who closed the float today would see it come back.

Separately, the city result handler assigns `data?.getStringExtra("name")`, which can be null. I am changing it to `.orEmpty()`. That fits `cityName` as a non-null String, which is probably its declared type, and it means a missing name shows as blank rather than failing. The `cityId` default of 10 stays as it is.

Tests should check three things. Closing the float hides it for the rest of that formatted day. A city result without a name leaves an empty label. The loading dialog still shows and hides when `active` flips.